Several list screens keep their adapter's backing data in a field called `bean`. The name reads as a single item, but the field holds a whole list of medications, messages or records. Readers mistake it for one element and confuse it with local item variables. I want each field named for the collection it holds, with no change in behaviour.

In this activity the field `bean` is an `ArrayList<MedicationBean>`. It starts empty and is given to `MedicationListAdapter` in `setRecyclerView`. In the response handler, each non-empty `beanList` replaces the field and is passed to `adapter.addAll`. The singular name hides that it is a list. In the sibling search activity there is also a local `MedicationBean bean` in the click handler, which makes it ambiguous which `bean` a reader means. I am renaming the field to `medicationList`. The field stays, even though it only mirrors the latest page, because the adapter is built from it. Removing it would be a behaviour question, not a naming one.

The rename has to cover the declaration, the adapter construction and the assignment plus `addAll` in the handler. I also apply the same rename in the other list screens, using `helpList` and `recordList` where the element type differs. Comments that mention the old name need updating too. Other call sites still need a look with a search. Since this is a pure rename, compiling and running the existing list behaviour is the check: refresh, load-more and the empty state should act exactly as before.